The session store misbehaves in several ways during sync and display. Session queries filter by the account's UI language rather than the locale that content is stored under, so lists can come up empty or show the wrong translation. Syncing deletes the very sessions the server just reported instead of the stale ones. Saving reminders fails for reminders that are not yet in the database. The session DAO also has no way to store session slots. Sessions should be read in the content locale, sync should remove only stale rows, and new reminders and slots should be saved.

Every session query here (the favorites-and-day listing, the read-marking listing, lookup by id as an observable and as a maybe, the day list and the slot count) narrows by `SessionEntity.LOCALE.eq(account.getLanguage())`. The language is the user's interface choice, but rows are keyed by the locale the content was fetched in. The two differ, and then these queries miss rows. The sibling stores (the speaker store, the location repository and the advertisement repository) are switching to `getContentLocale()` as well, so I use that everywhere in this class. Only the delete path keeps its explicit `language` parameter, because the caller already passes the stored locale.

The delete method builds `dataStore.delete(SessionEntity.class)` for an event and locale, then adds `SessionEntity.ID.in(idsSubset)`. The ids handed in are the ones the server still has. Deleting those throws away fresh data and keeps the orphans. The condition has to be `notIn`, which matches the corrected javadoc in the advertisement repository: remove the event's rows in that locale whose ids are not among the given ones. One edge case still needs a look. With an empty id collection, the advertisement comment says everything for the event and locale goes. I should confirm requery's `notIn` on an empty collection really produces that here and does not produce an invalid clause or match nothing.

`saveReminders` calls `dataStore.update`, which only touches rows that already exist, so a reminder created for the first time is never stored. I switch it to `upsert`, the same move the speaker link save and `saveTracks` are making. Slots are different. The DAO needs a method to store `SessionLocationEntity` rows, and I make it a plain `insert`. The intent is that the sessions' old slots are gone before new ones arrive, so an upsert would only hide an ordering mistake. I'll note that contract in the method's doc. The sync code that calls it probably has to run the delete first, and that still needs checking.

The `Session` interface is losing its `attachTags` default and its `getStartTime`/`getEndTime` aliases. They only forwarded to `getQuestions()` and `getStartDate()`/`getEndDate()`, and having two names for one value invites confusion. So `toDate` calls `getStartDate()` directly. `attachSpeakers` and `attachSpeakerList` do the clear and `addAll` on `getQuestions()` themselves, which keeps the in-place behavior the helpers' doc describes. Other callers of the removed defaults probably exist elsewhere and need the same treatment. The compiler will find them.

I considered keeping `getLanguage()` and normalising the stored locale instead, but that would mean rewriting persisted data. It would also split behavior from the other stores that are moving to the content locale. Keeping `update` for reminders and having callers insert first would just push the existence check onto every caller.

Tests should cover several things. An account whose content locale differs from its language should still get its sessions from each query. Running the delete with ids {1, 2} over stored sessions {1, 2, 3} should leave 1 and 2 and remove 3. Sessions in another locale or event should be untouched, and the empty-id case should be covered as well. Saving a reminder that was never stored should persist it. Saving slots after the delete should give exactly the new slots. The day list should bucket sessions by the start of their start date.